The call-confirmation dialogs in ShopActivity no longer build against the SweetAlertDialog library the project uses. Its OnSweetClickListener.onClick takes only the dialog, but our listeners still implement a two-argument version with an extra String (mEmailString). Every confirm and cancel listener in the app should match the library's callback so the project compiles again. Tapping confirm must still record the call and place it.

In ShopActivity, three dialogs set a confirm listener through setConfirmClickListener with an anonymous OnSweetClickListener. Each overrides onClick(SweetAlertDialog sDialog, String mEmailString). The bodies call createCallRecord() and then start an ACTION_CALL intent built from "tel://" plus dsUserDetail.getString("AccountID"). The String parameter appears to be leftover from a customised dialog that passed an email value. As far as I can read these bodies, nothing uses it. The interface we build against declares a single-argument onClick, so these @Override methods do not match it and compilation fails.

I am dropping the parameter rather than adding a two-argument overload or an adapter class. The value is unused, and a shim would keep a signature the library no longer defines. The same fix is needed wherever the interface is implemented. That includes IncomingActivity's confirm listener and UpdateManager's confirm and cancel listeners, and I still need to search the project for any other implementers. Behaviour should not change. A check should confirm that the project compiles and that tapping confirm still calls createCallRecord and starts the ACTION_CALL intent, which needs the CALL_PHONE permission.